The store's subscriber API is typed with short, unclear names (p_2, s_2), and the main-thread check in dispatch calls an equally unclear helper, o8.a_2.z. Nobody can tell from the signature what a subscriber is or what it returns. Kotlin lambdas and function references also do not line up with the API. The store should accept subscribers typed as ordinary Kotlin two-argument functions that return Unit, and compare threads with a standard equality call. Dispatch, emit and subscribe must behave exactly as they do today.

Store keeps its subscribers in a public HashMap keyed by subscription id. Each value is a p_2 taking an event and a state and returning s_2. emit copies the values into an ArrayList and invokes each one with the event and the current state, so a subscriber can dispose or subscribe during delivery without disturbing the walk. dispatch compares Thread.currentThread() with the main looper's thread through o8.a_2.z. If they match, it runs processAction directly; if not, it posts processAction to MainThreadExecutor. The comment and the call shape suggest z is an equality check, and that is the only way I can read it here.

I want the real Kotlin runtime types: Function2<? super Event, ? super State, Unit> for the map values, the emit loop and the subscribe parameter, and Intrinsics.areEqual for the thread comparison. A Java-only callback interface would also make the names readable. I am not doing that, because the subscribers already follow the Kotlin function-reference pattern. They carry an arity, a receiver, a method name and a JVM signature, and they return a unit value. Moving them onto FunctionReferenceImpl and Function2 fits that shape, and Kotlin callers can then pass lambdas without adapters. areEqual is null-safe and falls through to equals, and for Thread that is identity, so the branch should not change.

The type is shared, so every subscriber class has to move with it. That means StateRenderer, RenderReference, RenderFunction and EventHandlerReference. Each switches to FunctionReferenceImpl and Function2, uses Intrinsics.checkNotNullParameter for its argument checks, and returns Unit.INSTANCE. Because the subscribers field is public, anything else that reads it directly still needs a look.

A test should subscribe a Function2 and emit an event. It should check that every subscriber receives that event along with the state current at emit time. It should also check that a subscriber disposing itself during delivery does not break the loop. Finally, it should confirm that dispatch runs synchronously on the main thread and posts when called from any other thread.